The generated binding class for the banner view holder is hard to read and maintain. Its constructors take an opaque `e.m.e_2` component, and its text setters call an unclear `e.m.i.a.b` helper. It should use the standard data-binding component type and the standard text-view binding adapter, like the other binding implementations, so the code is readable and matches the library's API.

Right now ViewholderBannerBindingImpl takes its binding component as `e.m.e_2` in both constructors. It maps five binding slots and hands them to the superclass. In the rebind method, when the dirty flags intersect 0x3, it pushes the model's description, sub-description and topic into their three TextViews through `e.m.i.a.b`. Those names say nothing about what they do. The sibling binding classes (header, yes/no dialog, price section, banner section) are being moved to `DataBindingComponent`. They are also moving to `TextViewBindingAdapter.setText`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind` and the other readable names. This class needs the same treatment, or the constructor signatures won't line up with the superclass and the inflation code that calls them.

The change is a rename, not a behaviour change. The constructor parameter type becomes `DataBindingComponent`, and the three setter calls go through `TextViewBindingAdapter.setText`, with imports for both. The 0x3 condition, the five-slot mapping and the single snapshot of the model stay exactly as they are. I could wrap the helper in a local method instead, but that would leave an unclear dependency in place. The base `ViewholderBannerBinding` and the callers that construct this class probably still need a look so the types agree. A test should check that a full rebind still writes all three texts from the same model. It should also check that a null model leaves the text views without stale values.